The view classes cast every result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant on current Android SDKs, clutter the code, and draw lint/IDE warnings. Drop them across the views and view holders without changing any behaviour.

In KundershtariView's setup, the panel is inflated with itself as root. The avatar, name, points and total-points fields are then looked up on root_container, and each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts noise, and the IDE flags them as redundant. The sensible fix is to delete the casts and leave the lookups unchanged. Adding a binding library or a helper would be a much bigger change than this cleanup needs.

The same pattern appears in LojtariAvatarView, LojtariPiketView, LetraView, LetratDoraView, FushaView, PiketView and the two view holders, so I clean them all together. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.